In the location alert badge button's view setup, the two layout parameter objects have generic numbered names. One is for the badge image and one for the alert text, but the names don't say which is which. When reading or changing the layout, you have to trace each object to the view it is applied to before you can tell what a rule or margin affects. The code should say plainly which parameters belong to the image and which to the text, and the button's appearance and behaviour must stay exactly the same.

Right now initViews builds relativeParams1 as MATCH_PARENT by MATCH_PARENT and gives it to badgeImage. It builds relativeParams2 as WRAP_CONTENT, gives it ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules and margins of 0, 8, 12, 0, and hands it to alertText. The numbers 1 and 2 only record the order of creation. They don't say which view each object configures, so when the top-right alignment or the pixel margins come up, I have to read down to the setLayoutParams call to be sure they apply to the text.

I'll rename them to imageParams and textParams after the view each one serves. This is a pure rename. The constructor arguments, the addRule calls, the setMargins values and the setLayoutParams targets all keep what they do. I'm not turning the raw-pixel margins into dp, even though the comment notes they shift with screen density, because that would change how the button renders, and this pass should change nothing on screen. I'm also not pulling the parameter setup out into helpers, since two local variables in one method don't call for it. The same kind of naming pass is probably happening in the map activity, where anim and anim1 become slideAnim and fadeAnim.

Both variables are locals inside initViews, so nothing outside the method refers to them and no other code needs to change. I only have to catch every use, including the one on the line with trailing whitespace after setLayoutParams. For checking, it's enough that the class compiles and the badge still draws the same: the image fills the view, and the white text sits at the top right with the same margins.